The S2 binary-to-CSV splitter is cluttered with leftovers that make it hard to review. Both CSV exporters build a file object they never use. They copy every unpacked 10-bit value through its own throwaway local before storing it. They wrap a bare `return false` in a try/catch that can never fire. The date and time header readers keep a counter that nothing reads. I want this dead weight gone so the bit-unpacking logic reads plainly. The CSV output, return values and error handling must stay exactly as they are, because downstream uploads depend on them.

Both `exportToCsv` and `exportToCsvFromC` open with `File inputFile = null` and then assign `new File(filePathCsv + fileNameCsv)`. The very next statement opens a `FileInputStream` on the same concatenated string, so `inputFile` is never read. Each method then unpacks 14 ten-bit values from 18 data bytes. It computes each value into a local from `number1` through `number14` and immediately copies it into `convertedData[0..13]`. The first method splits bytes with `&` and `>>`. The second uses `%` and `/`. Both work on `read()` results in 0–255, so the two forms give the same values. I am not changing either form, only dropping the intermediate locals.

The catch blocks at the end of both exporters print the stack trace. They then run `return false` inside a nested try whose catch prints `e2`. A bare return cannot throw, so that inner handler is unreachable. The method already falls through to `return false` right after the outer catch, so removing the nested try leaves the result unchanged. The failure path is still a printed trace and a `false` return. In the date-byte reader and in `getTimeBytes`, `dataLength` is initialised to 0 and incremented in the copy loop's else branch. Nothing ever reads it. Taking it out leaves the copy into `dateBytes`/`timeBytes` and the break conditions untouched.

I could fold the unpacking into a loop over the three 5-byte groups plus the final 3 bytes, which the layout comment invites. That would change the shape of code whose byte offsets are currently easy to check by eye against the comment. It would also risk an off-by-one in the last group, where only two values are packed and the top 4 bits of byte 17 are unused. Inlining each expression straight into its `convertedData` slot keeps one line per value, with the same operands and indices. That is enough to make the code readable without touching the arithmetic.

One comment needs care. In `exportToCsvFromC`, the worked example (bytes 200 and 7 giving 968) refers to "number2" starting from 7 / 4 = 1. Once the locals go, that name points at nothing, so I'll reword it to "the second value". I'll move the first assignment below the explanatory comment in both methods so the comment still sits next to the code it describes.

The same kind of noise shows up in a few sibling classes. There are locals declared false and reassigned on the next line, redundant `(Date)` and `(String)` casts, and temporaries returned immediately. Those are separate cleanups and don't affect this file's callers. `TransferFilesService` uses `SplitS2BinFile.TOTAL_DATA_STURCTURES_FOR_ONE_MIN`, and nothing I touch changes that constant or any method signature.

A test should pin the output, not the structure. It should feed a known 18-byte record through both exporters and compare against values computed by hand. With byte 0 = 200 and byte 1 = 7, the first value must be 968. The fourth value must equal (byte 3 >> 6) + byte 4 × 4. The fourteenth must ignore the top nibble of byte 17, so setting those bits should not change the output. A missing input file should still make both methods return `false` rather than throw. For the header readers, the copied date and time bytes and the returned int should stay the same for a header with and without the marker.